The adapter for the group management list uses names that don't match what it shows. Its backing list of GroupUser_Model entries is called mTeamModelList, and the constructor parameter is teamModelList, as if it held team models. The avatar ImageView is called imgView_claims, as if it belonged to a claims screen. Anyone reading or changing this adapter gets misled about what the rows are. The names should describe group users and their profile images. The list's contents, the row bindings and the image fallback behaviour must stay exactly as they are.

Management_Adapter is a BaseAdapter over an ArrayList<GroupUser_Model>. getCount returns the list size. getView fills each row's name and designation TextViews and the R.id.user_img ImageView from the model. The image comes from a Base64 string returned by getlImgStr. When decoding succeeds the bitmap is shown. A null bitmap, a thrown exception or an empty string all fall back to R.drawable.profile, so a recycled row never keeps an old picture. None of this logic is wrong. The problem is only the names: mTeamModelList and imgView_claims read like leftovers from some other screen, which makes the adapter harder to follow.

I'll rename the field to mGroupUserList, the constructor parameter to groupUserList and the local view to imgView_user, so each name says what it holds. The view ID R.id.user_img already names it correctly. I'm deliberately leaving getlImgStr alone, even though its spelling is unclear. It belongs to the model class, and changing it would reach past this file. This is a pure rename inside the adapter, not a redesign, so I won't add a view holder or change the decoding in the same step.

The field is private and imgView_claims is a local variable, so nothing outside the class can depend on either name. The constructor's signature keeps the same types, so call sites still compile. I need to catch every use: the assignment in the constructor, getCount, the three get(position) lookups and the null check in getView, and each of the four branches that set the image. getItem and any code below the image block may read the list too, so I'll check them and rename any reference there as well. Otherwise the build fails or a stale name is left behind. Compiling is the real test of a complete rename.

Behaviour shouldn't change, so any existing UI check for this list should keep passing. If I add a test, it should pin down that getCount matches the size of the list passed to the constructor. It should also check that a row with an empty or undecodable image string shows the profile drawable, and that a row with a valid image shows the decoded bitmap.